The lazy-list item lambdas cast their receiver to an opaque type, a92, which says nothing about what it is. Readers of ComposeContent2 and related content classes cannot tell these are lazy item scopes. Name the receiver type plainly so the code is readable and consistent everywhere it appears.

In ComposeContent2 the multi-case invoke method has at least two places that cast the first argument to a92. One is case 4, the Bot/AppState item that calls getClass on $this$item. The other is the default branch that passes it to WorkThreadViewKt.loadFailureFor. The same cast shows up in IconLabelContent (case 6) and ComposeContent. In each place the value is the receiver of a lazy item lambda. That is androidx.compose.foundation.lazy.LazyItemScope, so I use that type directly and stop going through the unclear alias.

This only works if a92 really is that type in every spot. Otherwise the casts would fail at runtime with ClassCastException. The parameter type of loadFailureFor probably has to change to LazyItemScope as well, and I still need to check that and any other callers. The other files that reference a92 need the same edit so nothing mixes the two names. The behaviour should not change. A test should build an item in a LazyColumn through case 4 and through the default path and confirm both render without cast errors.